In the text tool, several tabs do nothing. Picking a gradient or a texture leaves the text's fill unchanged. Moving the letter-spacing or line-spacing controls has no effect. The up and down step buttons do not move the text.

These controls should work on the selected text in the preview:
- A gradient or a tiled texture image (at its chosen size 1 to 5) paints the fill.
- Letter and line spacing widen the text.
- Up and down nudge it vertically.

The choices should be saved with the project. Choosing a plain colour, or the texture tab's "none", should return the text to its solid colour.

Right now `onGradientItemSelected` in the editor is an empty override. Nothing in the editor handles the texture callback, letter or line spacing, or vertical steps, so those text-tool tabs reach a dead end. `applyTextJustification` already sets a value callback on the `TextLayer`'s private `textAnimation` through reflection. It overwrites `justification` on the frame's start `DocumentData` and assumes a non-null `Alignment`.

The underlying problem is that Lottie 5.2 exposes no property for a shader or for line height. I will take the same reflective route the alignment code already uses.

For the fill, I will reach the layer's private `fillPaint` and set a shader on it. The layer resets colour and opacity each frame but keeps the shader. For spacing, I will extend the existing document callback rather than add a second one. One callback per layer means alignment and spacing have to be composed in the same place anyway.

I will stop mutating the start document. Adding tracking to a shared `DocumentData` in place could compound frame after frame. Instead the callback returns a new `DocumentData` with the template's fields, the chosen justification (or the template's when alignment is null), tracking plus letter spacing ×1000, and line height plus line spacing.

Lottie draws each character from its own origin with the baseline at 0. So the gradient shader is built on an em square sized from the document's font size times `dpScale`, then translated up by that size so it covers the glyph above the baseline.

The gradient type maps 1 to radial and 2 to sweep, with anything else linear. A null type means linear. The radial radius is scaled from the gradient's radius, clamped to at least 1.

For textures, Glide loads the image asynchronously and resizes it to one of five tile edges by level. I will clamp the level to 1–5. If the user picks another texture or a colour before the load finishes, a stale bitmap must not overwrite the fill. So the shader is applied only if the path still equals the text's stored texture.

`textLayerOf` guards the index against null, negative values and out-of-range. `moveUp` and `moveDown` mirror the horizontal steps: 5 units at a time, only while `posY > 0` or `posY < maxYOffset`. The existing `moveLeft`/`moveTextRight` pattern suggests that is the expected step.

Other pieces need to change with this. `TextJson` needs serialized fields for the gradient, texture and texture size so choices survive saving. Gradient and texture clear each other.

`onTextUpdated` has to clear both and remove the shader, because a plain colour replaces them. The texture tab's "none" reaches it through `applyColor`.

`TextEditorFragment` must forward the gradient, texture, size-step, line-spacing (tab 12 and the rotate in/out buttons) and up/down callbacks. The texture list's item click in the callback adapter (kind 23) has to record the selection and call `applyTexture` at the current `seekLevel`.

I also want to check whether shaders are re-applied when a saved project is reopened. That probably needs a follow-up where layers are restored.

A test should pin down several things:
- Picking a gradient stores it and clears the texture, and vice versa.
- A colour change clears both and nulls the paint's shader.
- Repeated frames do not accumulate tracking.
- Null alignment keeps the template's justification.
- A late Glide result for a superseded path is ignored.
- `moveUp` stops at 0 and `moveDown` stops at `maxYOffset`.